The voice file transfer client mishandles two server answers. Downloading a URL the server refuses, such as a 404, probably saves the error page as the voice file and treats it as a finished download. An upload whose reply is not JSON only prints a stack trace, so the caller never hears back. Refused downloads should report a failure carrying the HTTP status and message, and leave no file. Unreadable upload replies should reach the callback's error path. Callers need this to stop waiting and to avoid playing garbage.

In the download path, `FileTransferClient` goes straight from a response to reading `response.body().byteStream()` into a `FileOutputStream`, whatever the status code is. A 404 page therefore lands on disk under the requested name, and the caller probably gets a success for it. I want a check on `response.isSuccessful()` before the stream is opened. On a refusal it closes the response, calls `onFailure` with `response.code() + " " + response.message()` and returns, so the file is never created. `onFailure` then carries two kinds of message, so the `TransferCallback` javadoc has to say it gets the upload's whole reply or the download's status and message. While I'm in that loop: a reply with no content length (-1) produces a meaningless fraction, so progress should only be reported when `contentLength > 0`.

On the upload side, the catch that probably covers reply parsing only calls `printStackTrace`, which leaves the caller waiting forever. It should also call `onError`. `ProgressRequestBody` currently reports to `onError` itself and then lets a truncated body go out. Rethrowing there instead makes the call fail, the upload reports it once, and the callback cannot get two errors for one upload.

In the tests, the download case should ask for a URL the server does not serve (the good path with a "0" appended). It should expect exactly "failure 404 Not Found" and check that the target file does not exist. The upload server should return the JSON reply on its first request and an HTML page after that. The second upload must then produce exactly one event, and it must start with "error ". The test name should be extended to say it covers this too.